Some model and response classes, including Conversation, IQConversation and GetIQMsgResp, now live under the com.ctrip.dorlevio packages, but this request class still imports them from com.ctrip.implus. Until its imports point at the new packages, the request fails to compile.

This request class, in com.ctrip.implus.lib.network.request, imports Conversation and IQConversation from com.ctrip.implus.lib.model and GetIQMsgResp from com.ctrip.implus.lib.network.model. Those types have been moved under com.ctrip.dorlevio.lib, so the old imports no longer resolve. Other users of the same types need the same fix, such as the other request classes and the notification fragment.

The move is only partial. ResultCallBack and HttpRequest stay in com.ctrip.implus, so I change only the three imports for the relocated types and leave the rest. I don't add a compatibility alias or keep copies in the old package, because that would leave two Conversation types that could be mixed up. No code body changes; the class keeps working with the same types. The check is that the module compiles. A test should also show that responses still parse into IQConversation lists as before. I still need to look for wildcard or fully qualified references to the old packages in other places.